Block update calls across the mod pass a bare numeric flag of 3 (for example, when the tank's fluid contents change and when the underworld portal is placed). Replace these magic numbers with Minecraft's named update-flag constant, so readers can tell what each call does and future edits don't guess at bit values. Behaviour must stay exactly the same.

Today the fluid tank's onContentsChanged callback in TankBlockEntity calls setChanged and then, on the server side only (level non-null and not client side), calls level.sendBlockUpdated with the current block state as both old and new state and the literal 3 as flags. The igniter item does the same when it calls setBlock for the portal. The value 3 means "notify neighbours and send to clients", but nothing at the call site says so. Minecraft's Block class already defines UPDATE_ALL for exactly this combination, so I use that and import Block rather than adding a local constant or a comment.

The constant carries the same integer, so sync behaviour and the client-side guard do not change. Other literal flag uses elsewhere in the project still need a look so the cleanup is consistent. No new test is needed. An existing check that fluid changes still sync to clients is enough to confirm nothing regressed.